In MainActivity's grid-export path, a local variable holding the scaled grid overlay is misspelled as `scaledGridBtimap`. It is declared, reassigned when the grid has to be resized, drawn onto the final canvas and then recycled. The typo makes the code harder to read and harder to search for. The variable should be spelled correctly everywhere it appears, and the export should behave exactly as it does today.

The block starts by taking `gridBitmap` as the overlay. If `gridBitmap!!.width` differs from `sourceBitmap.width`, it swaps in a copy made with `Bitmap.createScaledBitmap` at `newGridWidth` by `newGridHeight`. It then draws that bitmap onto `finalGridCanvas` with the alpha paint and saves the result as a cache file. After that it recycles the scaled grid, the source bitmap and the final bitmap. The local that carries the overlay through all of this is spelled `scaledGridBtimap`. Nothing about it is wrong at runtime. The misspelling just slows reading and means a search for "Bitmap" names misses it.

The fix is a plain rename to `scaledGridBitmap` at each place it is used: the `var` declaration, the reassignment inside the width check, the `drawBitmap` call, and the `recycle()` call. It is a local inside one lambda, so no other file or member refers to it. The IDE's rename refactoring covers it, and afterwards I only need to check that no spelling with "Btimap" is left in this scope.

Behaviour does not change. One thing is worth noticing but is left as it is: when the widths already match, the variable still points at `gridBitmap`, and the recycle call then recycles `gridBitmap` itself. That is existing behaviour, and this rename is not the place to change it. No new test is needed. A compile plus a quick run of the export, one case where scaling happens and one where it does not, confirms the rename missed nothing.